The schedule screen still hooks into dependency injection through the project's own injector layer. It implements InjectorOwner, hands out a FragmentInjector through getInjector, keeps a SupportFragmentInjector, and gets its presenter from a PresenterProvider. Other screens such as marks, updates and the download-file dialog are moving to the standard Dagger Android contract and the plain javax.inject Provider. The schedule fragment needs to move the same way so that child fragment injection and presenter creation work through the same mechanism as the rest of the app. Its visible behaviour should stay exactly as it is.

ScheduleFragment extends BaseFragment and implements ScheduleView, MvpView2 and InjectorOwner. It holds a SupportFragmentInjector in supportFragmentInjector and exposes it through getInjector, whose return type is FragmentInjector. It also keeps a PresenterProvider in providerPresenter. Both getters follow the same pattern: they return the field when it is non-null and otherwise fall through to failure handling, which I leave alone. The sibling MarksFragment is moving to HasAndroidInjector, DispatchingAndroidInjector and javax.inject.Provider. The download dialog's onAttach switches to AndroidSupportInjection.inject. This fragment has to follow suit, or it will keep implementing an interface that the rest of the injection graph probably stops using.

I see two ways to do this. I could keep InjectorOwner as a thin adapter over Dagger, or I could adopt Dagger's contract directly. The other screens adopt it directly, so I do the same. The fragment implements HasAndroidInjector, and the field and getSupportFragmentInjector become DispatchingAndroidInjector. getInjector is replaced by androidInjector(), which returns AndroidInjector, because that is the method HasAndroidInjector requires. The method body stays the same and still delegates to getSupportFragmentInjector. providerPresenter and getProviderPresenter switch to javax.inject.Provider. Provider exposes get(), which is what UpdatesFragment's createPresenter calls on its provider. The schedule fragment's presenter creation probably does the same thing and needs no other edit, but I should confirm that it only calls get(). The field names do not change, so any generated or module code that assigns supportFragmentInjector or providerPresenter by name keeps working. I also have to check how this fragment triggers its own injection. If BaseFragment or an onAttach here still calls the old injector entry point, it needs the AndroidSupportInjection treatment the dialog gets.

Edge cases: the field stays a raw DispatchingAndroidInjector, just as MarksFragment declares it, so androidInjector() returns it unchecked. Dagger's own member injection of the field will likely need the declared type to line up with what the component binds, and that is worth checking. Ordering matters as well. Injection must still happen before presenter creation, or getProviderPresenter sees a null field.

A test should launch ScheduleFragment inside the Dagger graph. It should confirm that androidInjector() returns the injected dispatcher, that the presenter comes from the Provider, and that child fragments such as the week pages in the pager are injected through this fragment without error.